The screen-measurement helper is split across differently named classes (ScreenUtil, DisplayUtils), so callers reach for different names for the same dp-to-pixel and screen-size work. The pull-to-refresh header should use the one consolidated helper like the rest of the UI code, with its sizes unchanged.

PullRefreshHeader calls ScreenUtil.dpToPx twice. Once it sets the icon's right margin to 5dp, left of the label. Once it returns 80dp from getContentHeight. Now that the helper is consolidated under ScreenUtils across the title bars, popups and activities, this header would no longer compile against the old name. So I point both calls at ScreenUtils with the same arguments, so the margin and header height stay as they are. I could keep a thin ScreenUtil shim that delegates to the new class, but that keeps two names alive, which is the confusion being removed. Renaming every call site is cleaner.

The import or package reference for the helper in this file still needs a look. Other callers swap their unnamed.ScreenUtil import. I also need to check that ScreenUtils has a dpToPx(Context, int) overload. Other callers pass floats like 120.0F, one uses dp2px, and CommentListView uses a (value, Resources) form, so overload resolution matters. A test should check that getContentHeight equals 80dp converted at the test density, and that the icon margin is 5dp.